The cache-building and cell-reading code is full of casts that do nothing: integer values cast to int, an Axis variable cast back to Axis, and int keys cast to int before cache lookups. Related code casts int type constants to long before storing them. These casts clutter code that is already hard to follow, draw compiler and IDE warnings, and suggest type conversions that are not happening, so readers stop to wonder why they are there. I want them gone from this code and the related cache and tuning code, with behaviour left exactly as it is.

In the axis setup loop, values read from axisMemberCountHolder, levelCountHolder and axisNumbersHolder are each cast to int before use: for the axis size, for a level count minus 5, and for the axis number passed to the Axis constructor. Right after the AxisCache is built, the Axis variable ax, already declared as Axis, is cast to Axis again just to call setAxisCache. In the read-ahead check, cellMinOrdinal and cellMaxOrdinal are cast to int before each cacheContainsKey call on formattedCellCache and unformattedCellCache. If any of those casts in an assignment were real narrowing, removing it would stop compilation, so a clean build confirms those are identities. The holder arrays are probably int arrays and the ordinals are probably int.

I am removing the casts one by one, not changing any types. Widening the holders or moving the ordinals to long would touch APIs that other code relies on. Removing a cast only where the compiler already agrees changes nothing. The level count minus 5 stays the same expression; only the cast in front of it goes.

The same cleanup applies to the related files. AxisCache casts startKey and endKey to int before tupleCache.cacheContainsKey, and PerformanceTuning casts int type constants to long before dictionary.set, lookAheadEnabled.set and the stores into distinct_arrays. An int stored into a long array widens on its own. The set calls need one check: if those collections have both an int and a long overload of set, dropping the (long) would call a different method. I will confirm that set has only a long-key form, or that both forms behave the same, before removing those casts. The comment in PerformanceTuning says ALL_CELL_TYPES with 50 writes keys 12288, 4096 and 8192, and that has to stay true.

No behaviour should change, so the main check is that everything compiles with no new warnings. Existing tests on axis construction, cell read-ahead and the performance-tuning size settings should still pass. A useful test would set a size for ALL_CELL_TYPES and read it back under the composite key and each single cell type key, to lock down the key values that the set calls produce.